The inbox list code is hard to follow because the helper classes it relies on have meaningless single-letter names. The top spacer and the pagination loader come from a singleton holder named `a_2`, and the code has to fetch `a_2.a_5` into a local first. The per-day section content is `g_2`, the message click handler is `c_2`, and the recomposition restart for a messages section is `d_2`. I want these renamed to names that say what each one does, so the inbox screen can be read and maintained without tracing each class. Rendering and behaviour must stay the same.

Today the LazyColumn builder in the inbox screen reads `a_2.a_5` into a local called `singletons`. It then passes `a_2.b_4` as the content of the first, keyless item, which is a top spacer. Further down it does the same again, with a `loaderSingletons` local, to pass `a_2.c` as the "paginationLoader" item, but only when the current inbox is not empty. Both locals exist only to touch the holder and are never read. For each inbox entry the code builds a `g_2` from the entry, the view model and the unread-messages callback, then wraps it in a `k0.b_2` composable lambda. Inside the messages section, each message gets a `c_2(onClick, body)` as its click action. When the composable's scope needs restarting, it registers `d_2(title, messages, onClick, changed)`.

I am giving these classes meaningful names: `InboxListLambdas` with `topSpace` and `paginationLoader` fields, `DaySection`, `MessageClick` and `MessagesSectionRestart`. Because the static fields become plain references, I can drop the dead `singletons` and `loaderSingletons` locals. A simpler option would be to add comments and leave the names alone. I reject it because the call sites would still read as `a_2.c`, and every other file that uses these classes would stay just as opaque.

The renamed classes live in other files, so their declarations have to be renamed with them. I also need to search for any remaining use of `a_2`, `g_2`, `c_2` and `d_2`. Some of those short names may also exist in other packages, so a text search alone is probably not reliable. The constructor arguments, the item keys, the default-argument masks of 3 and 2, the `-985531832` group key and the empty-inbox guard on the loader all stay as they are. Nothing should change at runtime. A UI test should confirm that the top spacer renders first, that one section appears per day, that clicking a message still calls `onClick` with its body, and that the pagination loader appears only when the inbox has entries.